The hook classes and the DSL helper that looks up the current Application still create and test for the old failure wrapper. All of them should use the replacement wrapper consistently, so that a captured exception is always recognised as a failure and never treated as a normal value.

In the DSL helper, the reflective call to currentApplication sits in a try/catch. The catch wraps the Throwable in a FailureResult. The return then maps both a FailureResult and a null application to null before casting to Application. SafeMethodHook and MethodHook follow the same pattern around before, after, proceed and replace actions, and then ask ResultUtils.exceptionOrNull for the error. The producer and the check have to name the same class. If one site wraps in one type while another tests for a different one, the instanceof check misses the failure and the cast to Application throws a ClassCastException instead of returning null. So I'm switching every construction and every instanceof to the replacement type in the same step, not leaving a mix.

ResultUtils.exceptionOrNull probably has to recognise the new wrapper too; that still needs a look, along with any other files that construct or test the old type. A test should check that a throwing application lookup returns null and that a null application also returns null. It should also check that an exception thrown in before, after or replace still reaches the code that calls exceptionOrNull.